The login tests reach text fields through the screen's binding names, such as the phone and password edits. So they break whenever the layout or its generated bindings change. Tests should instead find the visible input boxes in the order a user sees them on screen, so they check what the user actually sees.

Right now the password-login test sets text on pwd.loginPwdBinding.phoneEdit and passwordEdit and clicks loginText directly. That couples it to binding field names and not to what the user sees. It would also still pass if a box were hidden or if the hint and input type were wrong. I want a helper in LoginJobs that walks a view tree depth-first and collects EditText instances in child order, which for a plain layout matches top-to-bottom order. If a view is not VISIBLE, the walk skips that view and its whole subtree, so hidden fields don't shift the indexes.

I'm keeping it a small recursive static method and not reusing anything from ImJobs, since ImJobs.texts works in terms of text, not fields. The test then asserts that the first box's hint mentions 手机号 and that the second has the text-password input type. It also uses ImJobs.click on "登录" rather than the binding's button.